In the home-screen chooser code, several local variables have names that mislead whoever reads them. The object built to register a preferred home activity is an IntentFilter, yet it is named as though it were an Intent. This happens both in the selector's confirm path and in the broadcast receiver that changes the default home. Elsewhere there are leftover names such as a terse group-size counter and "test" view variables. I want these renamed so each name says what the value actually is, with no change in behaviour, making the preferred-activity logic easier to follow and review.

In HomeSelector's click handling, once a position is chosen, the code takes the Intent from adapter.intentForPosition and builds an IntentFilter. It copies the action and categories into that filter and adds CATEGORY_DEFAULT. Depending on the match category and the data, it then adds a MIME type, or a scheme plus the first matching authority and path from ri.filter. If the MIME type is malformed, the filter is set to null. A non-null filter goes to packageManager.addPreferredActivity. The trouble is that the filter variable is called selectedIntent, even though a real Intent named intent sits right beside it. The two are easy to confuse, and a reader has to keep checking types to tell which object is used where.

I'll rename the variable to selectedFilter in every place it is used. That covers the declaration, the action, category and data additions, the null assignment in the catch block, the null check, and the addPreferredActivity call. Every use has to be renamed, because any one left behind will not compile. I'm not restructuring the method, for example by pulling the filter-building into a helper. That might read better, but it would widen the change beyond renaming, and the null-on-malformed-MIME flow would need rethinking. A pure rename keeps review trivial and the behaviour the same.

The same selectedIntent name appears in ChangeDefaultHome, where a filter is built from categoryLauncher and passed to pm.addPreferredActivity, so I'll rename it there too for consistency. While in the neighbouring classes, I'll clean up similar names. NA in ActivityListAdapter.addGroup becomes groupSize, and its stale comment about tempRN and tempT gets replaced with a plain statement of what a single-entry group does. testView and testView1 in ItemClickListener become checkedText and otherCheckedText, since they hold the CheckedTextView found by R.id.checkedText. Before finishing, I still need to search the project for any other use of the old names, such as comments or logs, that should change as well.

Since only local names change, there is no new behaviour to pin down. The checks that matter are that the project compiles, and that existing behaviour holds if anyone exercises it. Choosing a launcher in the selector should still register a preferred activity with the same action, categories and data. The malformed-MIME path should still skip registration. The broadcast receiver should still set and launch the chosen home.